SecondNav is being reworked, and two helpers in this file no longer compile against it: the one that hides its tab divider for special-effect navs, and the one that reads its tab bar height for top padding. They should keep behaving as before.

Today `initFStyle` returns early unless `special_effect` is 1 or 2. When it proceeds and the root fragment is a SecondNav, it switches off the divider under the tab bar. `navPaddingTopMatch` reads the tab bar height to work out the content's top offset. Both use Kotlin property syntax, `tableBottomDivideVisible` and `tableLayoutHeight`, which relied on SecondNav exposing Java-style getters and setters. In the reworked SecondNav these are plain functions, so that syntax no longer resolves. I call `setTableBottomDivideVisible(false)` and `getTableLayoutHeight()` directly. I keep them as functions instead of turning them back into properties, probably because the setter changes views and the height depends on the laid-out tab bar.

NestedNav needs the same kind of fix: `getTableLayoutHeight()`, plus `isChoosed` and the nullable fragment list. I still need to search the project for other callers of these accessors. A test should check that a nav with `special_effect` 1 or 2 hides the divider, that other values leave it visible, and that the top padding still follows the tab bar height.